Comments in the Compose lambda bodies still refer to composer calls by short, unclear letters such as f, d, V, C and q. The code itself calls changed, skipToGroupEnd, getSkipping and ComposeShims.padding, so the comments should use those names. Readers can then follow the skip logic without guessing.

In ServerSignalItemContent the logic is fine. It ORs 4 or 2 into changed from composer.changed(itemScope) when the 14 bits are unset. It ORs 32 or 16 from composer.changed(index) when the 112 bits are unset. It skips only when (changed & 731) equals 146 and composer.getSkipping() is true. The trouble is the comments: they call these calls f(), d(), V() and C(), and none of those names appears in the code. Someone reading the comment cannot match it to the code next to it.

I'll only rewrite the comment text and leave every condition and constant alone, so behaviour cannot change. The lambda in CustomLayoutSection has the same wording for its 81/16 check and its mention of "q". That becomes ComposeShims.padding. Other lambdas probably have similar comments and still need a look. No test applies beyond confirming the code still compiles unchanged.